Several view classes pass raw integers such as 8, 4, 0 and 2 to setVisibility and setLayerType. Comments then have to explain what each number means. Readers must map the numbers back to View constants by hand, so the intent is easy to misread. The calls should say what they mean directly.

In AnimationEndHandler, case 0 of onAnimationEnd hides the panel with setVisibility(8). A comment explains that 8 is View.GONE and that the listeners are only null-checked, not notified. The same pattern runs across the codebase. ViewStackManager, RatingViewBinder, BaseViewFragment, FadeAnimationListener and PlaybackControlBridge use literal 0, 4 and 8 for visibility. ViewAlphaAnimatorListener uses 0 and 2 for layer types. I want the named View constants in every one of these places. That removes the "8 is View.GONE" parts of the comments and keeps the remarks that say something real, such as the listener caveat here.

The values are the same, so behaviour does not change. The only risk is choosing the wrong constant, for example INVISIBLE where the literal was 8. Files that lack it need an android.view.View import, including this one. In ViewAlphaAnimatorListener the getLayerType() == 0 comparisons probably should become LAYER_TYPE_NONE too, for consistency. No new test is needed; the existing visibility behaviour should still pass unchanged.